The premium promo screen, like several other screens and helpers, reads water preferences through a `waterPrefs` property that `AppPreferences` probably does not offer, so these files do not build. Every call site should use the preferences accessor that `AppPreferences` really provides, with behaviour unchanged.

In `PremiumPromoActivity`, `onStart` marks the promo as seen, and `handlePurchase` reads the account token. When that token is null or blank, it stores the purchase token with `setPtapp`. All three reach preferences through `AppPreferences.waterPrefs`. Other code, such as `checkPurchase`, already calls `AppPreferences.getWaterPrefs()`, which is probably the only accessor there is. I will switch each site to that call. I won't add a `waterPrefs` property as an alias, because that would keep two ways of reaching the same object.

The same fix applies across the codebase. Some sites also name members that probably do not exist: `units`, `measurementSystem`, `setPendingPurchase`, and `OpenUdid.isReady`/`get`. Those move to `unit`, `setPtapp`, `isInitialized` and `getOpenUdid`. One of these is not a plain rename. `AchievementPagerAdapter` drops its comparison with the localized metric label and checks `unit == 0` instead, so it is worth making sure that mapping still gives milliliters and ounces correctly. A test should pin down that the promo-seen flag is set on start and that the purchase token is stored only when the user token is blank.